The follow data manager's parameter names and comments don't match what callers pass. getUserProfile names its arguments portalPath and userId. The follow and unfollow calls name a mainChannelId and carry a note saying so. Names and docs should describe the values actually passed, so callers stop passing the wrong id or argument order.

Today OTFollowDataManager declares getUserProfile(portalPath, userId). The sibling settings and chat managers are being aligned on (userId, token), so the follow manager should read the same way. followUser and unFollowUser label their long argument mainChannelId through @Path("mainChannelId"), and a doc comment claims follow addresses users by main channel id. The id passed is meant to be the user id, so the comment itself misleads. I'm renaming rather than adding a conversion through getUserMainChannel, because the goal is naming that matches intent, not new lookups. I'll drop the stale comment and fix the getUserMainChannel note so it says "token then userId".

Since @Path carries a name, I still need to check that the implementing class and any Retrofit service template use {userId}. A mismatch there would break the request. Call sites also need a look to confirm they pass the user id, not a channel id, and pass getUserProfile arguments in the new order. A test should pin down that followUser and unFollowUser put the given user id into the request path, and that getUserProfile treats its first argument as the user id.